Typing quickly in the item search box of the tree-items dialog can give the wrong results. Each keystroke starts its own background filter, and these overlap while writing and reading the shared filtered list. The list can then end up mixed or half-built when it is shown, and clicks may then pick the wrong item. Each search should show a complete, consistent result.

Right now onQueryTextChange starts a new AsyncTask on every keystroke. In doInBackground it sets mTempSearch, the field, to a new ArrayList and appends matching items to it, then returns null. onPostExecute reads mTempSearch on the UI thread and hands it to the adapter. If two tasks overlap, one task can replace the field while another is still adding to it. The UI thread can also receive a list that a background thread is still changing. The adapter may then show a partial list from another query, or the list can change under it, and clicks that index into the filtered list can select the wrong item.

My plan is to build the result in a local list inside doInBackground and return it, so the task type becomes AsyncTask<String, Void, ArrayList<Item>>. onPostExecute then assigns mTempSearch on the main thread before the existing null check and adapter update. This keeps every write to the field on one thread. I am choosing this over a lock or cancelling earlier tasks because it is the smallest fix. Tasks can still finish out of order, and a stale query could arrive last. That needs a separate look, probably by checking the current query text. A test should type several queries quickly and check that the displayed list always matches exactly one query.